Filters built through QueryTree.addFilter use bare integer codes for their comparison operators. For example, 1 means equality, 7 means "in" and 1024 means "not equal", and nothing in the call says which is which. In QuerySave, the lookup of the existing many-to-many record to delete should spell out that it matches by equality, so a reader cannot misread the call or get the code wrong.

In QuerySave the delete path builds a QueryTree rooted at the relation's M2M table. It adds three filters, on the source field, the destination field and the relation id. Each passes the literal 1 as the operator, then takes the first instance id found. The query is correct, but the 1 only means "equal" if you already know the convention. The same pattern of magic numbers runs across the project (7 for IN, 1024 for not-equal). The named constants in com.braretro.oms.sql.Operator are being adopted everywhere, QueryTree itself included.

My fix here is to import Operator and pass Operator.EQUAL in all three calls. I am not adding a local constant or wrapper. That would just create a second vocabulary next to the shared one. Behaviour must not change, so I still need to confirm that Operator.EQUAL holds the value 1 and fits the addFilter parameter type. If addFilter now takes an Operator, the other callers across the project need the same treatment to compile. A test should check that deleting an M2M link still finds and removes exactly the matching row.